When a script row edits a requirement or goal, the "art" column is read with the issue type format. Requirement types such as risk.itemclasses.goal.requirement are therefore not recognised on edit, even though the create row accepts them. Editing should parse the type column the same way creating a requirement does.

EditRequirementTestHandler's value interface annotates getType with @Format(CreateIssueTestHandler.IssueTypeFormat.class). The class comment says the same thing. So the "art" value of an edit row is looked up among issue types. A requirement or goal type like risk.itemclasses.goal.requirement probably does not resolve under that format. The likely cause is a copy from the issue handler. I'll switch the annotation to CreateRequirementTestHandler.RequirementTypeFormat, so create and edit share one parser. I'll also fix the header comment. Adding another type format inside the edit handler would only duplicate the create handler's logic, so I'm not doing that.

EditActivityTestHandler has the same copy and needs the same fix, using CreateActivityTestHandler.ActivityTypeFormat. The other edit handlers probably deserve a look too. The new job test should create a goal with risk.itemclasses.goal.goal and edit it to risk.itemclasses.goal.requirement. It should also change an activity from preventive to corrective, then assert that the resulting types are the requirement and activity kinds.